When a phone sends SmartReply for a single meeting instance that exists in the calendar only as an exception (it has a RECURRENCE-ID but no series), and that instance's description is stored only as HTML, the plain-text part of the reply is wrong. The device identifies the instance by the same item-invite id that Sync gives it. The reply's plain-text part should contain the user's own text and the instance's agenda exactly once, converted to plain text, with no "*~*~*" separator block. This matters because otherwise the organizer receives a duplicated, garbled, or empty quote.

SmartReply finds its source by folder and item id. For calendar items, a device sends the id in the form Sync uses, which is the calendar item id and the invite id joined by a hyphen. An orphan instance is a different shape from a normal recurring series. It carries a RECURRENCE-ID but has no series invite, so the calendar item probably has no default invite to fall back on. The quoting path then has to pick the right invite, using the invite id from the request. I still need to check how the source lookup splits that compound id and what it does when the default invite is null.

The description is the second part of the problem. If the instance has only an HTML description and no plain one, the text/plain body has to get its quote by turning that HTML into text. I suspect the current path does one of three things. It leaves that quote empty. It adds the invite's description a second time from another source. Or it wraps it in the "*~*~*" meeting-body separator that belongs to invitation bodies, not to replies. The goal is one plain-text quote of "Agenda here", placed under the user's "Fine", with no separator block.

I would rather fix how the source invite is resolved and how its description is rendered once than special-case orphans in the MIME builder. The compound id already names the exact invite, so I should use it directly and not guess from the calendar item's default invite. Edge cases to cover: the default invite is missing; the description is HTML only and needs plain-text conversion; the HTML part of the reply should keep working as it does now.

The test builds the scenario from an iCalendar text with METHOD:REQUEST and a single VEVENT carrying RECURRENCE-ID 20270105T100000Z, organized by alice. It creates the invite for bob, sets its description to HTML only, and adds it to bob's calendar. Bob's client then posts SmartReply with the calendar FolderId and ItemId calItemId-invId. The test finds the reply in alice's inbox and takes the text between "text/plain" and "text/html". It asserts that this section contains "Fine" and "Agenda here" and does not contain "*~*~*". The test needs imports for ZCalendarBuilder and Invite.